In the `LinkUriProvider` initialization block, `SHARE_CONFIGURATION_URL` is assigned the same share configuration address twice in a row. The second assignment does nothing and adds noise. It also makes readers wonder whether one of the two was meant to be a different constant. The field should be set exactly once.

In this block of `LinkUriProvider`, each URL constant is assigned once, except `SHARE_CONFIGURATION_URL`. That one gets two consecutive assignments with an identical string, right after `SLIP_CHANNEL_TREND_URL` and before the `ARTIST_SIGN_*` URLs. Because both values match, the second write changes nothing at runtime. Still, a duplicate like this usually points to a copy-paste slip, where the line was meant to set some other field.

I considered whether the duplicate should become a different constant instead of going away. Nothing in the surrounding lines suggests which field that would be, so I'm only removing the repeated line. The value stays the same. I'll keep the first assignment so the order relative to the neighbouring constants doesn't change. The field may also be set elsewhere, for example in another environment branch, and that still needs a look so I know where to leave it alone. A test only has to confirm that `SHARE_CONFIGURATION_URL` still holds the same share.json address after initialization.